The folder animator's phase-completion flags have misleading names. They are called topAnimating, bottomAnimating, arrowAnimating and finishing, but they are set when an animation ends, not while it runs. This makes the open/close sequencing in the handler hard to follow. The flags should be named for what they record, and behaviour should stay the same.

Right now each end callback sets a boolean on FolderAnimator and then posts an empty message to PhaseHandler. FolderOpenEndListener sets topAnimating, PhaseOneCallback sets bottomAnimating, PhaseTwoCallback sets arrowAnimating, and PhaseThreeCallback sets finishing. The handler brings the folder to front when both open flags are true. It calls finishClose when arrowAnimating and finishing are both true. The names suggest "in progress", but every one is set in onAnimationEnd. The pairing of arrowAnimating with finishing also hides that these two are simply the two halves of the close.

I'll rename them topInDone, bottomInDone, topOutDone and bottomOutDone. That gives symmetric in/out pairs that say "this part has finished". I'll update every writer, the handler checks, resetFlags, and the callback doc comments that mention the old names. This is a pure rename, and the logic and order of checks stay the same. A test should show that the open branch runs only after both open callbacks have fired, that finishClose runs only after both close callbacks have fired, and that resetFlags clears all four flags.